When Play billing is unavailable or refuses a product query, the product-details stream ends with an error. The top-up screens then show nothing useful. A refusal should end the stream quietly without details, so the screens fall back to the server's prices.

Today ProductsOnSubscribe waits for the client to connect, then asks Play for product details. Any response code other than OK calls tryOnError, so subscribers get an error instead of a list. Worse, the billing client only releases its waiting calls when setConnected(true) is called. If Play can't be reached at all, the query never runs and the stream just hangs. I want a non-OK answer to call onComplete with no values. That is the same "no details" outcome the screens already handle by showing server prices. Retrying or emitting an empty list would both be odd here. Completing keeps the contract simple.

Other pieces need to change too. onBillingSetupFinished should always call setConnected, passing whether the answer was OK. The billing client should then drain its pending calls once Play has answered at all, so refused calls reach Play and fail there. A test should check three things. Before any answer, the query emits nothing and does not complete. After a failed setup, it completes with no values. A later purchase reports an error to the listener.